BaseHajjActivity shrinks text to fit through a project-local auto-size helper, while other screens are moving to the standard AndroidX auto-size support. The behaviour should stay the same: uniform shrinking from the current size down to at most 7dp. There should be one consistent auto-sizing path across the app.

Right now the fit helper in BaseHajjActivity computes maxSize as the larger of dpToPx(8) and the rounded current text size. The minimum is the smaller of maxSize - 1 and dpToPx(7). It passes both bounds and a trailing 0 to AutoSizeHelper.setUniformAutoSize from app.textsize. TextViewAutoFit is being moved onto TextViewCompat at the same time, so keeping a separate helper here leaves two code paths for the same thing. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes the same min and max. It also needs an explicit step granularity, and 1 gives the finest uniform steps. The last 0 is the unit, which is probably TypedValue.COMPLEX_UNIT_PX and matches the pixel values computed here.

The min stays strictly below the max, even when the current size is tiny, because maxSize is at least dpToPx(8) and the minimum is capped at maxSize - 1. That matters because the compat API rejects min >= max. I should check whether anything else still imports AutoSizeHelper before deleting it. A test should confirm the configured min, max and step on a TextView.